Several list bindings each repeat the same HomeData.Children field with its setter and getter, and the two list-head bindings also duplicate their view lookups and bind logic. Collapse this repetition so the list variable and the head behaviour live in one place, keeping callers' APIs unchanged.

Right now ListIntroBinding, ActivityUserCreateListEditBinding, ListDetailHeadBinding and UserCreateListHeadBinding all extend BaseBinding. Each one declares its own private children field, a setChildren that stores the value and then calls executeBindings, and a getChildren. The two head bindings go further and are the same class under two names: the same six view fields looked up by the same ids, and the same executeBindings that passes tvName, tvCount and children to Models.children. I want one abstract ChildrenBinding that holds the variable and does the set-then-execute step, and a ListHeadBinding on top of it for the shared head views and their bind.

ListIntroBinding then extends ChildrenBinding. It keeps its own executeBindings, which reads getChildren() into a local and still handles a null children when it sets tvIntro. setChildren and getChildren must keep their names and public visibility, since callers use them. HomeData imports that are no longer needed go away. A test should check that setChildren fills tvName, tvCount and tvIntro, and that passing null clears tvIntro and does not throw.